Remote theme configuration can crash the app. If the remote top bar config carries a color string that cannot be parsed, or the remote tab bar items include a tab key the app does not know, applying the dynamic theme throws and takes the app down. Bad or unexpected remote data should not crash clients. An unparseable top bar color should leave the top bar unthemed by that config. Unknown tab keys should be skipped while the known tabs are still themed.

In DynamicTheme, when remoteTopBarConfig has a non-empty color, the code passes it straight to Color.parseColor. It then fills in startTime, endTime and remoteConfig on a new TopBarConfig and builds a StatusConfig. parseColor throws IllegalArgumentException for strings it does not recognize, and nothing here catches it. One badly formatted remote value is enough to crash the app. I want to wrap that block in a try/catch for IllegalArgumentException and print the stack trace. If parsing fails, topBarConfig and statusConfig are not assigned by this branch. I probably want that: a half-built top bar config should not leak out. I checking only for emptiness beforehand, or writing my own color validation, would just duplicate what parseColor already decides.

The tab bar paths have a different problem. Both loops walk over the keys of the parsed items JSON and look each key up in tabIndexMap. If the remote side sends a key the map does not contain, get returns null. That null is then compared with >= 0 in one loop and assigned to an int in the other. Both trigger auto-unboxing, which throws a NullPointerException. In the first loop I guard with containsKey before the comparison. In the second loop I fall back to -1 when the key is missing, so the existing tabIndex>=0 check skips the entry. This is a lookup failure, not bad data, so an explicit guard fits better than a catch. The tab value type is unclear from these lines, though the code relies on unboxing it to an int.

Tests should cover three cases. An invalid color string must not throw and must leave the top bar config unset by that branch. Items with an unknown tab key must still apply the known tabs. A valid config must keep its current behavior.